Some screens reach the app-wide components through a field named appComponents, or ask for the service container with getComponents(). ComponentAccessors exposes neither name, so those screens cannot reach the preference stores or the note storage. Both names should resolve to the same objects that the existing aliases already give.

ComponentAccessors gathers many alias names for one object. The app-level AppComponents is stored under prefs, preferences, settings, services and several others, all set to app in the constructor. The dialog names all point at fragmentComponents. For the service container there is appComponent(), which returns getNoteStorage(). The names appComponents (as a field) and getComponents() (as a method) are missing, so code written against those spellings fails to resolve. The fix belongs in the same place, following the pattern the class already uses.

I add appComponents to the public final AppComponents declaration and to the chained assignment in the constructor. Because the field is final, it has to be assigned there or it won't compile. I also add getComponents(), which returns getNoteStorage() just as appComponent() does. I don't make getComponents() delegate to appComponent(), because keeping each alias independent matches the existing methods. A test should check that appComponents is the same instance as app and prefs, and that getComponents() returns the same container as appComponent().